The reward-time response model only carries the VIP level, so the rest of what the server returns after a rewarded video (daily quota, remaining seconds, expiry, interval, count, status flags, granted reward time) is lost. The VIP code needs those values, including for a locally built fallback result, to compute and store the VIP expiry.

Right now GetTimeResult exposes only vipLevel, but VipManager's reward flow already reads and writes dailyQuota, remaining, enabled and untilTs on it. It uses remaining to compute the expiry it saves and passes to RemainTimeTracker, both for the server response and for the fallback it builds when the request fails. I'm adding one Gson-mapped public field per server key: daily_quota, remaining, until_ts, interval_s, cnt, enabled, valid, active and reward_time. This keeps the class consistent with VipStatusResponse's style. A separate DTO would force VipManager to juggle two types for one response, so I'm not doing that.

I'm making untilTs an int because VipManager assigns it via an int cast of seconds. VipStatusResponse uses a long for the same key, though, so that mismatch probably deserves a look. rewardTime is a long, and VipManager sets it to dailyQuota in both fallback paths. A test should deserialize a sample JSON and check that each key lands in its field, and that missing keys default to 0 or false.